A function whose body holds only assertions, or no statements at all, gets verification conditions that ignore its preconditions. A postcondition like "a > 0" under precondition "a > 0" then cannot be proved. Postconditions should follow from the preconditions together with the leading assertions. References to the function's result in properties should also be checked.

In HoareStatementVCGen the block handling starts with currentAssertions set to just the leading assertions, and the statement loop advances from there. When no statements follow, the postconditions are checked against those assertions alone, and the preconditions are dropped. The old test asserted "a > 0" inside the body, which restated the precondition. I'll seed currentAssertions with a fresh ArrayList built from the preconditions, then add the assertions. previousAssertions stays as the bare assertions. Making a copy keeps the caller's list from being mutated.

The test should cover both shapes. Function f has only an assert, and its postcondition needs the precondition, "a > 0 /\ f = f". Function g has an empty body. I'll require exactly 3 conditions and have each one solve. Because f's result is referenced as f, LValueToVarSwitch must map ResultVar to its own name and stop using "_result". That way it matches the declaration HoareVCGen adds under the function's name.